The activity-and-profile UI tests cover another user's profile reached from an activity row, but nothing checks the user's own profile tab. A regression there, such as the tab failing to list the user's own posts or its corner button no longer opening the settings, would go unnoticed. I want a test that starts signed in with one post of the user's own, opens the profile tab, sees that post in the list, and finds that the corner button brings up the SettingsFragment. While I'm in the file, I'd also like the existing tests and comments tightened where they are wordier than they need to be.

The test class already has helpers I can reuse: `startWithBob` or a plain signed-in start, `kept` to seed activity entries, `tap`, `inTab`, `shownIn`, `showsText` and `await`. The R1 tests only go through another user's profile from Bob's request row. The user's own profile tab, with its post list and settings button, has no coverage. That is the gap I need to close.

For the new test I start signed in without Bob, since no second user is involved. I create a thread and a post of `me` in the store before opening the tab, so the first load already sees it. I give it a caption segment with the text "my walk" so I can look for it on screen. After tapping `profileButton` I take the fragment from `profileTabContainer`, find its `recyclerView`, and wait until the adapter holds more than one item. That presumably means a header plus at least the post; I'd check what the first row actually is. Then I scroll to the last position and wait for "my walk" to be drawn, because it may sit below the header and off screen. Finally I click `settingsButton` and wait for a `SettingsFragment` in the main activity's `fragmentContainer`. The test pins down two things: the own posts are listed, and settings opens over the main screen rather than inside the tab.

I also want to tidy what's around it. In the F6 test, the `instanceof ActivityFragment` assertion adds little. The very next wait, on 21 rows (a day header and the first page of 20), already proves the activity list is there. So I drop it along with its import. `rows()` currently guards against a null adapter. I'd rather read `list().getAdapter().getItemCount()` directly, the same way the new test reads its adapter. Before relying on that, I need to confirm that the adapter is set as soon as the list exists, or that `await` tolerates an exception while it polls. Otherwise a slow setup would fail loudly instead of waiting.

The foreground-banner step currently finds the TextView that says exactly "Bob is your friend" and climbs parents until it reaches one with click listeners. I can express this as a single filter instead: take the first view that has click listeners and whose subtree shows that text. The edge case is ordering. If `views` lists ancestors before descendants, and some outer view with a click listener also contains the banner text, `findFirst` would pick that outer view. The old parent walk could not make that mistake. It still needs a look at how `views` traverses, and whether anything above the banner in the decor is clickable. The test checks afterwards that the route opened Bob's profile and that the banner is gone, so a wrong pick would show up there.

The remaining edits are cosmetic. Building `objId` with `"" + target` instead of `String.valueOf(target)` gives the same string. I also shorten the Javadoc and inline comments on `toBackground`, the F6 frame pacing, N2 and R1 so they say the same thing in fewer words. The comment on pausing the Choreographer keeps its point that frames follow the clock, even without the detail about the keyboard listener.

No production code changes. The new test relies on existing IDs (`profileButton`, `profileTabContainer`, `recyclerView`, `settingsButton`, `fragmentContainer`) and on `SettingsFragment` in `app.settings`. I should confirm that those IDs resolve in the profile tab's layout before running the test.